The location service often never delivers fixes. If the Google API client is not yet connected when updates are requested, nothing asks for them again once it connects. Tearing the service down also leaves the client connected and the static instance set. Location updates should start reliably, and destroying the service should clean up fully.

Right now registerRequestUpdate posts a delayed runnable that requests updates from the fused location API. The old comment says it retries while the client is not usable, but nothing calls back in once the connection finishes, and onConnected is empty. So if the connection is slower than the delay, updates are never requested. The fix I'm choosing is to have onConnected call registerRequestUpdate(this). The delayed path stays for the case where the client is already connected, and I'll update the comment to match what really happens. Letting onConnected drive this is better than polling longer or more often.

One edge case: if the client is connected before the delay runs out, the updates might be requested twice. The body of the runnable still needs a look to see whether that is harmless.

In onDestroy, the code removes updates and calls stopSelf, but it never disconnects the client, never clears service_instance, and never calls super.onDestroy. I'll add all three, with the last two outside the isConnected check.

A test should check that updates start when the connection arrives after the delay, and that after destroy the client is disconnected and service_instance is null.